The project properties dialog and the application dialog each build their own copy of the error icon from "error.gif" the first time an error message appears. Each then has to track that copy and dispose of it when the dialog goes away. This duplicates image lifecycle handling that belongs in one shared place. It also means the same icon may be allocated again for every dialog instance. The error icon should come from a single shared source, and the dialogs should no longer manage its lifetime themselves, while showing the same icon and message as before.

Right now `setErrorMessage` in `ProjectPropertyDialog` lazily creates `errorImage` from `ProjectserverPlugin.getImageDescriptor("error.gif").createImage()`. It then attaches a `DisposeListener` to `imageLabel` that disposes the image when the label dies. `ApplicationDialog` does the same thing through `FourglstudioUiPlugin.getImageDescriptor`. Every dialog instance allocates its own OS image and carries a field, a null check and an anonymous listener just to free it. That is boilerplate, and it is easy to get wrong in the next dialog someone writes.

My plan is to ask `FourglstudioUiPlugin.getImage("error.gif")` for the image and hand it straight to `imageLabel.setImage`. Presumably that getter is backed by the plugin's image registry, which owns and disposes the image. I still need to confirm that it really caches and returns a shared instance, because the dialogs will stop disposing anything. If it created a fresh image on each call, this would leak.

The obvious alternative is to keep the per-dialog creation and just tidy it up, but that keeps the ownership problem. There is one risk in switching `ProjectPropertyDialog` from the projectserver plugin to the fourglstudio plugin. The "error.gif" resource must exist in the fourglstudio plugin's icons, and the projectserver bundle must be able to reach `FourglstudioUiPlugin`. Both need a check. With the field, the listener, and the `DisposeEvent`, `DisposeListener` and `Image` imports gone, nothing else in the class should refer to `errorImage`. It is also worth confirming that `removeErrorMessage` does not dispose the label's image. Disposing a shared registry image would break every later use.

A test should open each dialog, trigger an error, and check that the label shows the icon. It should then close and reopen the dialog and check that the icon is still valid, not disposed.